In the main Unity player activity, several identifiers are misspelled or unclear. The rewarded video listener is spelled "Listerner", the Handler's message parameter has an awkward auto-style name, and a JSON array length variable is spelled "lenth". These make the code harder to read and search. Please clean up these names without changing any behaviour, so the ad and handler code reads clearly for future maintenance.

Today the activity builds a RewardedVideoAdListener in a private final field called admobRewardAdListerner. Startup code passes it to mAd.setRewardedVideoAdListener right after getting the rewarded video instance. The handler1 Handler overrides handleMessage with a parameter named paramAnonymousMessage, switches on its what field, and passes it on to super.handleMessage. Elsewhere, a loop over a JSONArray parsed from desExit stores the array size in a local called lenth and loops up to it, pulling each object's url and package name. All of these work. The names just read badly, and a search for "Listener" misses the field.

This is a pure rename. I fix admobRewardAdListerner to admobRewardAdListener at both its declaration and its one use in the setup call. Inside handleMessage I rename the parameter to msg, touching both the switch and the super call. I rename lenth to length at its declaration and in the loop bound. The parameter and the local are scoped to their methods, so nothing outside can depend on them. The listener field is private, but I will still search the file for any other reference to the old spelling before finishing, because a missed one would break the build.

Behaviour must not change. The check is simple: the project compiles, rewarded video ads still load and call back into the listener, and the handler still handles message 1. No new test is needed beyond a build and a quick smoke run of ad loading.